In the shopping record screen, when loading the next page fails and no response comes back, the page counter stays advanced. The next "load more" then skips a page, so records go missing from the list. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

The request code pre-increments curPage when append is true, and the comment says curPage is rolled back when the reply says there is nothing more. When the callback gets a null response, it only shows the "获取列表失败" toast. curPage keeps the incremented value, so the next append asks for curPage + 1 again and one page is lost for good. The fix belongs in that null-response branch: if append is true, decrement curPage. A non-append refresh sets page to 1 and never touches curPage through the increment, so rolling back there would be wrong. That is why the decrement is guarded by append. I'll also update the comment so it covers the empty-reply and failure cases.

Rolling back in the callback matches how the existing nothing-more case works. It is simpler than switching to a post-increment, which would mean changing every success path. I still need to check whether the non-null branch with !response.status also has to roll back on append.

A test should run a failed append (null response) and then a second append, and check that the second request asks for the same page number as the first.